Request codes, result codes, permission request codes and image sizes are written as bare numbers (103, 540, 12345, 101/102, 200, 201, 9001, 300, 3111/4222) across the profile view model and related screens. A code that must match between the sender and the receiver can drift unnoticed. I want these values named and shared in one place so both sides stay in sync and the intent is readable.

Right now the profile view model starts the friend search with request code 103. It scales the squared avatar bitmap to 540×540. It asks for camera and storage permissions with 12345. The same 103 is used in MainActivityViewModel, and 12345 appears in RecordActivityViewModel. The fragment switches on event codes 101 and 102, which the bottom sheet posts. FindFriendsActivity answers with result code 200. Nothing ties these pairs together except comments that say "change both sides together." That is the real risk: one side gets edited and the other doesn't.

I'll reference shared constants on the Constants class instead. Search and picture request/result codes go under its RequestResultCodes group, and the image size and permission code sit directly on Constants. I'll update every caller rather than just this file, because a half-migrated pair is worse than none. Picker-specific values such as the cache location and the picker's own request codes belong to the Picker API, so I'll use its constants rather than duplicating them in ours. The constants used in case labels must be compile-time constants, probably static final ints. Their values must equal the old literals so behaviour doesn't change. A test should probably assert that SEARCH_REQUEST, TAKE_PICTURE, GET_PICTURE_FROM_GALLERY, REQUEST_CAMERA and USER_IMAGE_SIZE keep those values. The onActivityResult checks for the search result and the 9001 Google sign-in code also need a look to confirm they read the same constants.